The question screen's fragment class and several of its members carry names that no longer match what they do. Examples are the fragment's type name, its released-state flag, the answer-reporting entry point and the listener callbacks. Helper tasks should refer to the fragment by names that match the behaviour, so readers stop being misled.

ReportPairScoreTask holds a QuestionGameFragment and leaves run() early when fragment.activity is null or fragment.isDestroyed is true. It then sends two answers as "id1,id2". The fragment type and the isDestroyed flag are being renamed project-wide, to QuestionFragment and isReleased. The sibling tasks (ReportScoreTask, ShowCorrectAnswerTask, StepAdvanceTask, HintStepAdvanceTask, ShowButtonsTask, AnswerAnimationListener) move the same way. Their calls move too: recordAnswer becomes launchAnswerTask, pulseWaitView becomes showCorrectOrWrong, startCountdown becomes loadQuestionStep, and the listener's onCorrectAnswer/onWrongAnswer become onCoinsUsed/onRoundEnd.

For this task the change is purely mechanical. The field type, the constructor parameter and the guard flag change. The guard's meaning stays the same, and so does the rest of run(), including Looper.prepare(). I rename every reference at once rather than keep compatibility aliases, because these package-private classes are only constructed by the fragment. Any remaining caller that still creates the task with the old type probably needs a look. Compiling the package is the main check. A test could confirm that run() still returns without reporting when the fragment is released or has no activity.